The app's shared configuration store in io.ganguo.library is reached through a class named just `b`, and some callers reach it as `Config`. Callers should use one clear, readable name, so lookups like `setSecureStorageDelegate` are easy to find and understand.

Today BaseApplication.onCreate imports `io.ganguo.library.b` and calls `b.setSecureStorageDelegate(ConfigSecureDelegate(this))` right after assigning sInstance. Before the main-process check, it wires secure storage into the config store. The same one-letter name is used across the codebase for getString, getInt and getBoolean lookups: tokens, user ids, copywriter strings, limits such as STINT_ONCE_DAY. At least one dialog reaches the store as `Config` instead. Nobody can tell what `b` is from reading a call site. I want every caller on a single, descriptive class name in the library package.

The rename has to land everywhere at once, the Java and Kotlin callers as well as those using fully qualified `io.ganguo.library.b` references. Otherwise the build breaks. Behaviour must stay identical. The delegate still has to be set before CommonConfig initialisation reads any value, and the keys and default values at each call site must stay as they are. A test should confirm that a value stored through the secure delegate reads back through the renamed class with the same defaults.